Image records that hold raster (non-metafile) images break or do needless work. Setting their bytes always passes through the document's image collection for compression. Asking for their size also fails to recognise that it has not been computed yet. Raster images should keep their bytes as given, and their size should be worked out on first request.

Right now setImageBytes always routes the incoming bytes through m_doc.getImages().compressImageBytes. That means every image record needs a document, and raster bytes get compressed even though only metafile bytes should be. I plan to apply compression only when getIsMetafile() is true and otherwise store the value unchanged. The comment should say that only metafiles need the document. The method returns the original value either way, and that part stays the same. I keep the check inline in the setter rather than splitting out a separate raster path, because callers go through this one method.

getSize treats a width or height equal to FloatSupport.MIN_VALUE as "not yet computed". The sentinel actually used for an unset m_size is probably Integer.MAX_VALUE, so the lazy updateImageSize call never runs and callers get the placeholder back. I still need to confirm where m_size is initialised. Tests should cover three things. Setting bytes on a raster record keeps them identical and does not touch the document. Setting bytes on a metafile record still compresses them. On a fresh record, the first getSize call computes the real dimensions.